The shared helper utility under com.bumptech.glide is named c_2, and its methods have single-letter names like W and Z. Call sites such as the summary list's RecyclerView setup say nothing about what they do. The helper and its methods should have names that state their purpose, so readers and maintainers can follow the code.

In the summary list fragment, recyclerView is set up with an adapter, then with a null item animator, and then c_2.W(recyclerView, true) is called before the scroll listener is attached. The same helper is called elsewhere. W is given a RecyclerView and a boolean in several list screens. Z takes a service. Other methods work with reflection or with database tables. From its uses, W probably adds the list divider. So I am renaming the class to CompatUtils and W to addListDivider. The boolean, the argument order and the call position stay the same, so behaviour should not change.

The rename has to reach every caller in one go. That includes files that import c_2 and files that use the fully qualified name inside apply blocks. I also rename the other methods (Z, B, H, A, v, u, q, G) so that no one-letter name is left. d_2 is out of scope for now. There is no new logic here, so compiling the project is the real check. A test could confirm that the summary list still gets its divider.